The manager app can't fetch a paged list of shops or the available shop types from the backend. The shop service has no way to load them. Screens that list shops or filter them by type need both, just as orders and notices already get their paged lists.

ShopService already covers appointment settings and floor saving through suspend Retrofit calls that wrap results in ResponseWrapper. Paged data in the other services comes back as ResponseList. There is no call for the shop list itself, and none for the shop types that a filter would offer. I plan to follow the existing pattern. The list will be a POST to "shop/list" taking a RequestBody with page and pageSize, returning ResponseWrapper<ResponseList<ShopEntity>>. This matches how the order and notice lists were just added. The types will be a GET to "shop/type/list" with no parameters. It returns a plain List<SearchSelectParam>, so the result can feed the shared search-select UI directly and needs no new entity.

Both ShopEntity and SearchSelectParam need imports. I should still check that ShopEntity's fields match what the backend returns. The repository or view-model code that calls these probably also needs wiring. A test should pin down the paths, HTTP methods and response types, and confirm that pagination fields reach the body.